Registering a card from the Account tab cannot be finished. The member goes through both steps, types a name for the card and presses "Register card". The confirmation that should then appear, asking them to scan the card, never shows, so the flow stalls and the card is never added to their account.

The confirmation sheet should appear with its title, message and buttons. Confirming should bring up the usual scan prompt, and scanning should register the card to the member under the name they typed. Dismissing should simply close the sheet.

`ScanCardSheet` reads the scan sheet state and casts it to `ScanCardSheetState.Prompt`. For any other value it returns and draws nothing. The register-card flow puts a `SheetContent` into that same state: a title, a message with an optional argument, a confirm label and an optional dismiss label. That value fails the cast, so the member sees nothing and has nothing to press. The state is set correctly, but this host has no branch that draws it.

I want the host to check for a visible `SheetContent` first and draw it in its own `ModalBottomSheet`, tagged so a test can find it. Only after that should it fall back to the existing `Prompt` path. Keeping this branch in the same host, rather than adding a separate destination, means it uses the same `sheetState` and hides the same way through `setHidden(true)`.

Inside the sheet, the title and message are resolved through `app.ui4.getStringRes` with the current composer. The message argument is appended after a space only when it is present, and the dismiss button is drawn only when `dismissRes` is set. Confirm calls `sheetState.show` with the "scan your card to continue" string. That probably replaces the content with a `Prompt`, so the existing scan sheet takes over and the controller scans in the mode set earlier; I should check that. A `SheetContent` that is not visible still falls through, fails the cast and shows nothing, which matches what happens today.

The register screen itself needs supporting overloads elsewhere: `StepIndicator`, `RegisterCardSheet`, `PrimaryButton` and `renderToggleVisual`. The test should walk the whole flow on a seeded local card. It scans the card first, opens Account, goes through 1/2 and 2/2, and types "Work card". It then presses the first button in "ConfirmSheet" and waits for "ScanCardSheet". After scanning again, it checks that the member's cards include that number under that name.